When FCM issues a new token, the app currently stores that same token for the message store (NMS) profile as well as for entitlement. The message store app registers under its own sender, so it needs a token of its own. A refresh should not give it the entitlement token.

Right now onNewToken in FcmMessagingService stores the incoming token twice, once under FcmProfile.ENTITLEMENT and once under FcmProfile.NMS. That token belongs to the entitlement sender. The message store profile's app has its own sender, so the token it gets this way is probably one its server can't push to. I keep the entitlement store as it is. For NMS, I ask its token generator (through FcmTokenGeneratorFactory, per profile) to generate a token for its own sender, rather than just skipping NMS, which would leave it with no fresh token after a refresh. I also rewrite the class comment so it stops saying both profiles store the new token.

The test should deliver a new token to the service and check that nothing reaches the NMS token broadcast (FcmHelper.ACTION_NMS_TOKEN_RECEIVED) carrying that value. It also needs to drain the main looper before asserting, so a local broadcast can't arrive after the assertion has already passed. I still need to look at whether the generator for NMS runs asynchronously, and whether it could fire that broadcast during the test with a token of its own.